When a user taps a different pregnancy stage, values typed for the earlier stage still end up in the submitted request, even though the on-screen model is reset. Switching between "I know the due date" and "calculate it for me" also leaves the old due date in the request. Tapping the due-date label resets the chosen stage to unknown. Only the current choices should be submitted.

Today setCurrentStatus builds a fresh MedicalPregnant, so typed values are dropped from the cached model. statusParams is only added to, so keys from an earlier stage stay and get sent with the new status. Its own comment says those keys are kept. The calc-mode toggle has the same flaw: both branches reset medicalPregnant's expected birth date to 0L but leave "expectChildBirthTime" in statusParams. A stale due date from the other mode can then go out with the request. Clearing statusParams before putting "status" in setCurrentStatus matches the "start fresh" meaning of a stage switch, and I will update the comment to say so. Removing only the known keys one by one would be fragile, because each stage probably writes different keys. In the toggle, removing just "expectChildBirthTime" in both branches is enough. validateInput later overwrites "status" with 1, 2 or 3, so clearing before the put does not break that.

Separately, a click on R.id.pregnant_expect_text falls through to the default branch of the click switch, which sets currentStatus to UNKNOWN. That is probably why the stage seems to vanish when the label is tapped. Giving it its own case that does nothing fixes this. Tests should check three things: statusParams after a stage switch holds only "status"; toggling calc mode drops "expectChildBirthTime"; and tapping the label leaves currentStatus unchanged.